When a print job leaves some pages out, printing from the pre-rendered image list gives the wrong pages, or fails when an index runs past the list. Each printed page should be drawn from its own source image, so only the selected pages come out, and correctly.

In PrintPageDrawer, when images is non-null and non-empty, the code passes images.get(pageIndex) to retrievePage. The old comment assumes images holds at least pageCount entries. But pageIndex counts printable pages only, while images is indexed by source page. Once the job skips pages, the two counts differ. Printed page n then picks up the nth source image and not the nth selected one. It can also throw IndexOutOfBoundsException. The drawPhysicalPage branch builds its content from job and context instead, so it probably does not hit this, though I should confirm that.

The fix is to turn pageIndex into a source index before the lookup, through pageSource.toSourcePageIndex(pageIndex). I prefer that to filtering or rebuilding images, because the list stays whole and the skip rules live in one place. I still need to check that pageSource is in scope in this method and that its mapping agrees with how the job counts pages. A test should print a job with skipped pages and check that each printed page gets the matching source image.